GMN GRIB downloads do not make a plain GET request. The code asks for GET but also writes the full request URL into the request body, which is not a valid GET and may mean the server sees a different kind of request. The GMN fetch should be a clean GET, with the parameters carried only in the URL's query string and no request body. Timeouts, response-code handling and the saved file should stay as they are.

In the http branch of GmnGribDownloadTask, the code opens the connection through FirebasePerfUrlConnection.instrument and calls setRequestMethod("GET"). It then also calls setDoOutput(true), wraps connection.getOutputStream() in an OutputStreamWriter, and writes GMN_GribRequestGet.getUrl(request) as the body. The query string already carries every parameter, so that body adds nothing. Turning on output for a GET is also the kind of thing an HttpURLConnection implementation may quietly turn into a POST, so the server probably does not get what the code claims to send. The finally block has a further problem: it calls wr.close() without a null check. If the connection fails before wr is assigned, that call throws, and the catch logs it and calls cancel(true), piling a second failure onto the first.

The fix is to drop setDoOutput, the writer and its close, and leave the connect timeout of 10000 ms, the read timeout of 120000 ms, the response-code switch, and the closeQuietly calls on in and f untouched. Sending the body correctly is not an option, because the endpoint is addressed entirely by its URL. The OutputStreamWriter import then goes unused. The test against the fake server should check that the last recorded request starts with "GET /cgi-bin/weather_fetchdev.pl?parameter=GRD%7CPRMSL&" and ends with a space, which is probably how an empty body shows up in its record.